The point conversion screen still opens the Flying Blue and Accor Hotel conversion screens through a free-standing result-launching helper. Both launches should go through the shared navigation utility object, so result-based navigation is handled in one consistent place, with the same user-visible behaviour.

Right now PointConversionActivityClickListener branches on classId and calls the top-level startForResult. It passes FlyingBlueConversionRoute or AccorHotelConversionRoute, the PointConversionActivity, and a PointConversionActivityResultLambda built with the index of the other branch. The existing comment says the pairing has no effect because both callbacks finish the activity on RESULT_OK. I only want to change the call site to NavigationUtils2.launchForResult and replace the import, so I'm passing exactly the same route, activity and lambda arguments. I'm not touching the pairing.

Before switching, I need to check that launchForResult accepts those argument types in that order. I also need to check that it registers and delivers the result callback the same way startForResult does. Otherwise, a RESULT_OK from either conversion screen might stop finishing PointConversionActivity. Other callers of startForResult probably exist elsewhere and still need a look, but that is separate from this listener.

A test should click each branch and check two things. First, that the matching conversion route is launched. Second, that returning RESULT_OK finishes the activity while other result codes leave it open.